Many screens, including the favorites list, send their requests through a client class called HttpUtils_2 instead of the standard xUtils HttpUtils. Why that separate class exists is unclear. The favorites batch-delete call also parses its response into com.umeng.message.proguard.T, a type from a third-party push library that has nothing to do with our API. Every screen should use the standard xUtils client, and the batch-delete response should be read into the app's own generic result model. Requests and screen behaviour should not otherwise change.

Today each activity builds its own HttpUtils_2 instance and calls send with a RequestCallBackForJson typed to a model. This covers MyFavoriteActivity, MainActivity, FeedbackActivity, CommitOrderActivity and the review, score and recommendation screens. Some calls also set configCurrentHttpCacheExpiry(1000). In MyFavoriteActivity the batch-delete POST to UrlContainer.getBatchDeleteFav(access_token) sends the comma-joined ids as the "ids" body parameter. Its callback is typed to com.umeng.message.proguard.T. onSuccess never reads the result. It only removes the selected items from favoriteList and the selection, and updates the empty view. Still, the JSON callback has to deserialize into that unrelated class, which ties our code to the push library's internals.

The fix is mostly mechanical. I swap the import and both the declaration and the construction to com.lidroid.xutils.HttpUtils in every affected file. The send and configCurrentHttpCacheExpiry calls stay as they are, which assumes HttpUtils exposes the same methods. If HttpUtils_2 has any remaining callers, I can decide later whether to keep or remove it, and that needs a look across the project. I could have dropped the typed callback and used a plain string for the delete response, as FeedbackActivity does. But the app already has CommonHttpResult in its model package, so I type the delete callback to that. It matches the other typed callbacks and keeps a structured result available if onSuccess later needs to check a status.

Behaviour should stay the same. The empty-token path still sends requests, and an empty selection still sends an empty "ids" string. The list load still uses the 1000 cache expiry. A test should confirm that a successful batch-delete response parses into CommonHttpResult without error and that deleted items leave both the list and the selection. It should also check that the favorites, review, order and startup requests still reach the same URLs with the same parameters.